The shared ArrayUtils helper has several differently named equality methods: equal, equalsNullSafe, bytesEqual, isEqual, arraysEqual and objectsEqual. Callers pick whichever they remember, so the API is inconsistent and hard to learn. Every caller should use one consistently named equality check, and FileEntry.matches should follow suit.

FileEntry.matches compares four fields in turn: text, tooltip, icon and userObject. Each comparison goes through ArrayUtils.equal, and the method returns false at the first mismatch. Other classes do the same kind of comparison under other names. UpdateAction and FileExtensionFilter use equalsNullSafe, DigestInfo uses bytesEqual, MenuItem uses isEqual, ProgressTask uses objectsEqual, and StringArrayRenderer uses arraysEqual. The library is being consolidated so that every equality check is called areEqual. Here that means a plain rename at the four call sites. The early-return structure and the order of the checks stay as they are.

The semantics matter more than the name. The old equal was presumably null-safe and worked on the field types here, which may include arrays. I need to confirm that the areEqual overloads give the same null handling and element-wise array comparison for whatever types text, tooltip, icon and userObject have, so that overload resolution does not quietly fall back to reference equality. ComboItem's javadoc @see to ArrayUtils#equal also has to point to the new name. A test should cover matches with null fields on one or both sides, equal values, and differing values for each field.